The gestation guide shows the wrong due date when the last period falls late in a month and the result rolls into the next month. For example, 26 June should give 2 April and 26 September should give 3 July. Parents rely on this date, so it must follow Naegele's rule exactly for every month.

In the date picker callback, the due date is built by hand. Months 1 to 3 get 9 added in the same year, and later months get 3 subtracted with the year moved forward. The day gets 7 added. When the day reaches 32 or more, the month is bumped and 31 or 30 is subtracted depending on the length of the new month, not the month being left. So 26 June becomes day 33 of March and then 3 April instead of 2 April. 26 September becomes 2 July instead of 3 July. A sum of 31 in a 30-day month, or any sum past the end of February but below 32, is never corrected at all.

Rather than patch the month-length table and add a February and leap-year branch, I'll let `Calendar` do the arithmetic: add 9 months, then 7 days, and read year, month (+1) and day back for the existing zero-padding. I need to confirm `calendar` already holds the picked date at that point, and that nothing later still expects the unshifted value. The test should add 26 June and 26 September next to 25 March and 26 December, since those late-month cases are the ones that went wrong.